The chat test for job 27 checks that Ben gets the answer through the broker, but not that the open chat then stops showing the answer as "sending". An answer stuck in the sending state would go unnoticed. The test should also require that the answer shows as sent. The per-class service shadow config should go, as it has in other tests.

Today ChatWithMemberTest runs under @Config(shadows = [DeclaredServices::class]). It waits until Ben's pushed /chat/message_created carries "Yes, hi Ben" and then stops. What the user sees after sending is never checked. A message can reach the broker and still sit under the chat_message_state_sending label if the local state update fails. So I'll add one more wait, with the same 20 ms stepping, until the chat no longer shows getString(R.string.chat_message_state_sending). I wait rather than assert once because the state update probably arrives asynchronously after the broker round trip.

The same move away from DeclaredServices is happening in the feed banner, manage consent and forgot password tests. Here I drop the @Config annotation and its imports. I should check that the runner's default setup still provides whatever DeclaredServices did for chat, or the broker steps may not reach Ben. The new check is negative, so it passes whenever the sending label is absent. It relies on that label appearing only while a message is pending. I'll update the class comment to say the answer shows as sent.